The request-list fragment base implements the list-callback interface of an older adapter base, while its list adapter is ListAdapter2. So the fragment cannot act as the bind callback for that adapter. Align the fragment with the adapter hierarchy ListAdapter2 uses, so subclasses get item, header and footer bind callbacks.

BaseRequestListVDBFragment already imports adapter.ListAdapter2, but its class declaration implements app.list.BaseListAdapter.ListAdapterCallback<HD, T, FooterData>. ListAdapter2 now extends the header/footer base adapter in the adapter package, EmojiBaseAdapter<T, HD, FooterData>. That base declares its own ListAdapterCallback<H, T, F> and keeps a field typed as that interface. The old interface from app.list is a different type. The fragment therefore cannot be passed as the callback to the adapter it builds. The fix is to implement EmojiBaseAdapter.ListAdapterCallback<HD, T, FooterData> and import that base instead. Other callers are being moved onto adapter.EmojiBaseAdapter the same way.

Every callback method in the new interface has a default, and each one but the last of its kind falls through to the next name of its kind. The fragment and its subclasses may keep only the overrides they use. I still need to check that their existing signatures match the new ones, including the two onItemBound overloads for items and header. A test should pin that a subclass's item and header bind overrides are reached when the adapter binds rows.